The coroutine bodies, starting with EpubReaderAutoClear, still route result checks and string helpers through app-local wrappers, app.result.ResultKt and app.text.StringUtils. They should use the standard kotlin.ResultKt and the shared text.StringUtils, so every job handles results and blank checks the same way.

In EpubReaderAutoClear, invokeSuspend begins by calling ResultKt.throwOnFailure on the resumed value, and that ResultKt is imported from app.result. StringUtils comes from app.text. Other coroutine classes are moving to kotlin.ResultKt and text.StringUtils at the same time: PageLanguageDetector, RuleSubscriptionUpdater, ScriptUpdateJob and LibraryScanJob. Leaving this class on the old packages would keep a second copy of these helpers in use. That copy could drift apart, for example in how it decides a query is blank.

I am switching the imports instead of adding a bridge. I will write kotlin.ResultKt.throwOnFailure in full and drop the app.result import, which matches the sibling classes. The blank check on the query, where whitespace-only counts as empty, now relies on text.StringUtils. I still need to confirm it treats whitespace exactly as before. A test should check that a whitespace-only query with the panel visible still clears, and that a failed resume value still throws.